Order list entries break in two ways. When one is passed between screens or restored after the process is recreated, several fields come back empty or zero: the order id, order number, goods and item id lists, discount amount, pay status, cash-on-delivery flag, in-cancellation flag and sub-order id. Screens that act on the order then have nothing to work with. Building an entry from an order crashes if the order's item list is missing or holds a null item. I want every field to survive the round trip, and orders with a missing or partly null item list to load without crashing.

The constructor that builds an `OrderListItem` from an order guards the first-item block with a check that `getItemList()` is non-null and non-empty. The loop that collects image URLs, goods ids and item ids sits outside that guard and iterates `order.getItemList()` anyway, so a null list throws. A null entry inside the list also throws on `oi.getImage()`. The comment even admits the loop "still reads every item". A little further down, `count` is set from `order.getItemList().size()` with no null check, which is a second crash on the same input.

My fix for the constructor is to move the loop inside the existing non-null, non-empty block and skip null entries with a plain `continue`. An empty list then adds nothing, as before, and a null list never reaches the loop. I'll reword the comment so it describes what the code does. `count` becomes 0 when the list is null. That fits the idea that a missing list simply means no items. I considered filtering nulls out of `orderList` too. I'm not doing it: the stored list stays as received, and only the derived lists skip nulls. Whether other code that reads `orderList` handles nulls still needs a look.

The parcel problem is plain omission. `writeToParcel` and the `Parcel` constructor handle a set of fields ending with `isOrderGoods` and `isCommented`. `orderId`, `orderSn`, `goodsId`, `itemId`, `favorableAmount`, `payStatus`, `isCashDelivery`, `isInCancle` and `sub_order_id` are never written, so they come back as Java defaults. I'll add them after the existing booleans, written and read in exactly the same order: an int, a string, two lists, a double, an int, two bytes, an int. Appending at the end keeps the existing order untouched. The booleans use the same one-byte encoding already in use. For the two lists I'll use `writeList`/`readList` with the Integer class loader, and create a fresh `ArrayList` before reading. The field types I'm assuming (int ids, a double discount, Integer lists) should be confirmed against the declarations. If the other lists in the class are parcelled with a different helper, I'll match that for consistency. `writeList` handles a null list, but reading fills a new empty list, so null turns into empty. That is acceptable and probably safer for callers.

Tests should cover three things. First, a parcel round trip that sets every field, including the new ones, marshals the item, unmarshals it through `CREATOR`, and compares all fields. That catches any future mismatch in field order. Second, building from an order with a null item list, which must not throw, must give `count` 0 and must leave the id and image lists empty. Third, a list containing a null element, where the derived lists must hold only the non-null items while `count` still equals the full list size.